When a currency provider's reflective give or take call fails, the exception is swallowed silently. The player's balance then goes unchanged with no trace. Failures should surface, naming the amount and the player, so callers and admins can see that a transaction did not happen.

In TheOnlyMobCoinsProvider, give and take invoke addMobCoins and takeMobCoins reflectively, truncating the amount with an int cast. Any exception is caught and ignored. Because of this, a broken method handle, an incompatible plugin version, or an exception thrown inside the target comes back as a normal return. The caller probably assumes the coins moved. The other providers (SuperiorSkyblock, RivalCredits, EcoBits, KingdomsX and more) follow the same swallow pattern, so I'm fixing them all together.

Logging and carrying on would still hide the failure from the caller. Changing the interface to return a boolean would touch every caller. Instead I wrap the cause in an IllegalStateException whose message reads "Could not give X to name" or "Could not take X from name", and I keep the original exception as the cause. The message shows the raw double amount, not the truncated one. p.getName() can be null for an offline player, which only affects the message text. A test should pin down that an invoke failure throws with the cause attached, and that when the provider is unavailable nothing is thrown. Callers that don't expect a runtime exception still need a look.